This resource-preparation tool is hard to read in a few places. The two static type-id fields are called `swapA` and `swapB`, which hides what each one holds: one is the attr type id that aapt 1 forces, the other is the attr type id taken from the committed R values. Short locals such as `tn` and `o` are similarly opaque. I'd like these renamed so the APK type-swapping logic and the XML cleanup can be read without tracing every use. Behaviour, output files and the log line must stay exactly the same.

Here is what the code does now. Two static ints, `swapA` and `swapB`, both start at 1. While `main` walks the committed R entries, any attr entry sets `swapB` to the type byte of its id, `(id >>> 16) & 0xff`. If the two values then differ, `swapTypesInApk` runs. `mapId` swaps the type byte of 0x7f ids between the two values, and `patchPackage` exchanges the two type-string offsets at index value minus one, then clears the SORTED flag. The class comment and the field comment explain why: aapt 1 aborts unless attr is type 0x01, so the ids are swapped after aapt runs. `swapA` is only ever read in the code I'm touching. It is probably always 1, but I'll check the rest of the class to be sure.

The problem is that "A" and "B" say nothing about what each side means, and the logic is asymmetric. One side is fixed by aapt; the other comes from the committed ids. In `patchPackage` the exchange is symmetric, so which side is which does not decide where each string offset ends up, but a reader still needs to know which side is which. I'll name them `aaptAttrType` and `committedAttrType`. Both names describe where the value comes from, which is the thing that matters when reading `mapId` or the offset exchange. I'll keep the existing field comment, since it still explains why the swap is needed.

Inside the loop over `committed`, `tn` holds the result of splitting the key on the dot, with the type first and the name second. I'll call it `typeAndName`. The indexing stays `[0]` and `[1]`. I could pull these into separate `type` and `name` locals, but that adds lines and changes the shape of the loop. A plain rename is enough here and keeps the change purely mechanical. The same goes for `o` in the XML sanitising loop. It is the unmodified file text, used only to skip rewriting files that didn't change, so I'll call it `original`.

I'll leave the other short names alone. `a` and `c` in `patchPackage`, `m` and `sb` in the sanitiser, and `t` and `nt` in `mapId` all live for two or three lines right beside their use, so renaming them adds noise without adding clarity. I'm also not turning the two fields into an object or a map for the swap. That would be a real restructuring, and this change should alter nothing at runtime.

Since the fields are static and package-visible, I need to search the whole class, and probably the project, for any remaining reference to `swapA` or `swapB`, and update each one. A missed reference inside this file would fail to compile, so it can't slip through silently. References in other classes would also break the build. Either way, a full compile is the check. The printf in `main` now prints `committedAttrType`, which is the same value `swapB` held, so the log line reads exactly as before. The format strings for the public.xml entries and id items are unchanged apart from the variable names.

For testing, the key point is that nothing observable changes. The generated public.xml and ids content, the rewritten R java files, the patched resource APK and test_config.properties should all come out byte-identical for the same inputs, both when the committed attr type is 0x01 and when it differs. A quick way to confirm this is to run the tool against a project whose committed attr type isn't 1, before and after the rename, and compare the outputs. That exercises `mapId`, `patchPackage` and the swap path. Existing Robolectric tests that load the APK should still pass unchanged.